When the image list is set again on an already-created viewer, the adapter clears and refills the first list a caller passed in. That wipes caller data, and it empties everything if the same list is passed back. Later updates should leave callers' lists untouched.

Right now initData wraps the caller's list directly the first time the adapter is created. On later calls it goes through setList, which runs mList.clear() and then mList.addAll(list). Since mList is the first list the caller handed over, the clear wipes that caller-owned object. If the caller passes the same list again, which is a natural pattern, the clear empties it before the addAll. The pager then shows nothing and the caller's data is gone.

I'll have setList assign a fresh new ArrayList(list) instead of mutating mList. That avoids clearing or aliasing anything the caller owns. Copying the incoming list and then clearing-and-adding would also work, but it would still mutate the first list, so replacing the reference is cleaner. This needs the ArrayList import, and the initData doc comment has to describe the new behaviour. The first call still wraps the caller's list directly, so later changes by the caller to that first list can probably still leak in. A test should call initData twice with the same list and check that both the list and the adapter's count are kept. It should also check that the first list is unchanged after a second call with a different list.